When deleting a request fails, the error is only queued as a faces message. Users of the delete request view may not notice it, unlike elsewhere in the UI. The failure should appear as a proper error dialog showing the delete-request title and the exception's detail.

Right now the catch block in DeleteRequestViewBean logs the exception through s_logger. It then calls FacesContext.getCurrentInstance().addMessage with a null client id and a SEVERITY_ERROR FacesMessage. The summary is VtCentralUiUtil.getVtCentralUIMsg("VT_REQ_DELETE_REQUEST") and the detail is exp.getLocalizedMessage(). A global message like that depends on how the page renders messages, so the user probably never sees it reliably. I'd rather route the error through AdfUtil.showMessageDialog with the ERROR message type. That keeps error display consistent with the rest of the ADF UI, and I need to confirm that helper and its MESSAGE_TYPE enum exist with that signature.

The summary and detail strings stay the same, and so do the logging and the finally block. Once this class no longer references FacesContext and FacesMessage, those imports go. A test should force the delete to throw and check two things: the error dialog appears with the localized title and the exception text, and the finally cleanup still runs.